The germonia sword, pickaxe and armor registrations are hard to read. The item-building expressions are wrapped in redundant `(Item)` casts and extra parentheses, and the tool-material arguments carry needless `(float)` and `(int)` casts. Tidy these up so each item definition reads plainly. Registry names, creative tab and material stats must stay exactly as they are.

In the sword element, each item supplier passed to `instance.items` builds an anonymous `ItemSword` subclass. The subclass overrides `getToolClasses` to report only "sword" at level 1. The supplier then chains `func_77655_b`, `setRegistryName` and `func_77637_a`. The construction and the first two calls are wrapped in parentheses and a single `(Item)` cast. The material call passes `(float) 5` and `(int) 2` where plain literals will do. None of that nesting changes behavior. It only hides where the anonymous class body ends and the chain begins.

I am removing the casts and the extra grouping and writing `5F` and `2`. The values stay the same: "GERMONIASWORD", harvest level 1, 4000 uses, efficiency 4F. I am keeping the method chain as it is rather than splitting it into statements. The one thing to check is that every chained call returns a type the next call accepts and that the supplier still yields an `Item`. If the casts were doing real work there, compilation would fail. The pickaxe and armor elements get the same cleanup. A check should confirm that the registry names, tab and tool classes are unchanged.